Two things go wrong around the rider's online/offline flow. First, if a rider signs out while the hub is not connected, the session ends at once, as expected. But if they then sign in again, go online and go offline, the new session can be lost when the disconnect result arrives. Second, if location is off when the hub connects, tracking never comes back: after location is turned on and the rider goes online again, no location updates are requested. Both should behave correctly, and tests should keep them that way.

The test class already covers the hub connect path: it invokes `service.connectInHubResult` with a 401 and checks that `MApp.isConnectedInHub` and `MApp.isLocationUpdateOnline` both end up false. What it does not cover is what happens after a sign-out, and what happens after a failed location settings check. Those are the two paths riders hit in practice, and I want each pinned by a test.

For the sign-out case, the likely cause is that the offline `onDisconnect` leaves some "end the session once disconnected" intent pending. Since no hub was connected, nothing consumes it. Later, a normal `stopHub` followed by `service.disconnectFromHubResult` probably acts on that stale intent and wipes the token of the new session. I still need to confirm where that state lives. The test should replay the exact sequence. It sends `onDisconnect` with no hub, runs services and asserts `SessionManager.hasExistsToken` is false. It then restores the session with `setUserSession(UserInfo(userId = JobsHost.USER_ID, token = JobsHost.TOKEN))`, connects via `JobsHost.connectHub`, sends `stopHub`, delivers a successful disconnect result, and asserts that `SessionManager.token` still equals `JobsHost.TOKEN`.

For the location case, I need the settings check to fail without pulling in a mocking library. A `java.lang.reflect.Proxy` over the `SettingsClient` interface that answers every call with `Tasks.forException(ApiException(Status(SETTINGS_CHANGE_UNAVAILABLE)))` is enough. I pick SETTINGS_CHANGE_UNAVAILABLE rather than a resolvable status so that no resolution UI gets involved. I assign it through `LocationUpdateManager(app).locationSettings`. That only works if the setting is shared across instances, which I need to check. After connecting, `MApp.isLocationUpdateOnline` must be false. The failure path probably leaves a flag or a half-started state that makes a later start a no-op.

The second half of that test swaps back to `JobsHost.fused`, assuming it implements `SettingsClient`, which also needs a look. It clears `JobsHost.callbacks` first so that the assertion proves a fresh location request rather than a leftover one. Then it sends `startHub` and runs services. It asserts both that `isLocationUpdateOnline` is true and that callbacks were registered, because the flag alone could flip without any real request being made.

Supporting edits are imports only: the GMS API, location and tasks classes, `UserInfo`, `LocationUpdateManager`, `SessionManager`, and `Proxy`. The channel names are written inline, unlike the existing test, which passes a `channel` variable to `invokeMethod`. The fixes themselves belong in the session and location code. These tests should fail before those fixes and pass after, without depending on the order in which they run.